The screen controller currently leans on two general-purpose helpers for unrelated jobs. It builds its `toString` text through `Strings.newBuilder`. It cancels its coroutine scope on teardown through `ObjectEquality.cancel`, which is a class named for equality checks. Anyone reading the teardown path has to go find out what that call actually does. I want the controller to use the standard string building and the standard coroutine-scope cancellation directly. Its printed output and its teardown behaviour must stay exactly as they are, and the code should say plainly what it does.

Two `toString` methods build text through `Strings.newBuilder(...)` and then chain appends. One is on the nested Payload, the other on the controller, which prints "Ls(st=" plus the key. That helper is probably just a thin wrapper that returns a `StringBuilder` seeded with the prefix, so the plain `StringBuilder` constructor gives the same output. On teardown, the controller creates a `CancellationException` carrying the screen message and sets its cause to null. It then passes that exception to `ObjectEquality.cancel(coroutineScope, ...)` and removes itself from the dimensions manager and the feed repository. Cancelling a scope is kotlinx's job. The natural target is `CoroutineScopeKt.cancel(scope, exception)`, which is the Java-visible form of the `CoroutineScope.cancel` extension, so the file needs an import for it.

I could keep the helper classes and rename them. That would still hide a trivial call behind indirection. Calling the library directly makes the cancellation semantics obvious and drops this file's dependency on those utilities. I still need to check whether `Strings` and `ObjectEquality` have other users. If nothing else uses them, they can go. If the imports for them in this file become unused, I'll remove them.

I need to confirm that `ObjectEquality.cancel` did nothing beyond cancelling the scope, for example no extra null-check. If it did, I'd lose that behaviour. A test should check three things. Both `toString` outputs must match the expected strings exactly, including the closing ')'. After teardown the scope must report inactive, and its cancellation exception must carry the screen message with no cause. The listener and repository must also be unregistered.